The track table for issue-apply totals has an index named uk_corp_apply_track on corp_no_, apply_no_ and track_time_, but it is declared as a plain index. Duplicate track rows for the same corp, apply number and time can therefore be stored. The index should enforce uniqueness, to match its name and the entity key.

The entity declares @EntityKey with corpNo = true over corp_no_, apply_no_ and track_time_, and the index uk_corp_apply_track covers those same three columns. The "uk" prefix says it is meant as a unique key. Its @Index has no unique flag, though, so the generated MySQL index probably accepts duplicate triples. The key the entity relies on is not backed by the database. The PRIMARY index on UID_ already sets unique = true, so the fix is to set the same flag on uk_corp_apply_track. I leave ix_corp_apply as a plain lookup index on corp_no_ and apply_no_.

A second entity class maps the same table with the same indexes, so it needs the identical change. Otherwise the two definitions disagree. Existing databases may already hold duplicate rows, and those would make the unique index fail to build. I still need to check how the schema sync handles that case. A test should show that inserting two rows with the same corp, apply number and track time is rejected.